The flow dialogs and several other screens look up their view ids through nonstandard holders, `R.id_2` in some places and `R.ViewIds` in others, instead of the standard `R.id` class. This happens in the view bindings, in the `@OnClick` annotations, in the `findViewById` calls and in the id comparisons inside `myOnClick`. These references should all point at the normal `R.id` constants so the code agrees with the generated resource class and builds and binds correctly. Every button and clickable text view in these dialogs must keep reaching its existing handler exactly as it does now.

Right now this binding class finds each of its six clickable views with `Utils.findRequiredView`, passing ids such as `R.id_2.btnOk`, `R.id_2.btnCancel` and `R.id_2.tvNextStep`. Each view then gets a `DebouncingOnClickListener` that forwards to `target.myOnClick`. The wiring is fine. The problem is only where the ids come from. `id_2`, and `ViewIds` in the other bindings, are odd names whose purpose is unclear. The usual home for layout ids is `R.id`, and the layouts are probably declared with plain `@+id/...` names that end up there.

The fix is to point every lookup at `R.id` while keeping the field names, the description strings and the listener bodies as they are. I am choosing this over adding some alias or helper that maps `id_2` onto `id`. That would keep a second naming scheme alive, and `findRequiredView` fails loudly at runtime whenever an id does not match the inflated layout.

One edge case matters a great deal. `myOnClick` is shared by all six views and tells them apart with `v.getId()`. If a binding switched to `R.id` while the dialog class still compared against `R.id_2`, no branch would fire. So the dialog classes have to move in the same step, including their `@OnClick` annotations, the `findViewById` calls for fields like `etOpinion` and `rvList`, and the id comparisons. The same goes for the commentary and delegate dialogs and their bindings, and for the activity and fragment bindings that currently use `R.ViewIds`. `FlowNextDialog`'s own handler still needs a look to confirm it checks the same ids.

A test should inflate the dialog's layout and confirm that all six `findRequiredView` lookups succeed without throwing. It should also click each view and assert that `myOnClick` takes the right branch. OK and cancel are the minimum, along with the next-step, next-person, notice-person and urgency pickers. Finally, a quick search for any remaining `id_2` or `ViewIds` references would confirm nothing was left behind.